On the product search results screen, when loading the next page fails, the pull-to-load spinner does not end cleanly, or the failed page is skipped. The next pull can then ask for the page after it, and those products never show up. A failed load-more should end its spinner, and the next pull should fetch the same page again.

The search results fragment uses a SmartRefreshLayout (id smart) over the RecyclerView ryList and pages through getnewproductList ten items at a time. The page counter is probably advanced before the request succeeds, or the failure path never calls finishLoadMore/finishRefresh. In the first case a failed pull is lost and the next autoLoadMore asks for page 3. In the second, the layout stays in a loading state. The fix is to advance the page only on success and to finish both refresh and load-more on error. Rolling back after the failure would also work, but it is more fragile.

The same pattern appears in FindItemFra, ClassifyNewFra and ColletFra, so those get the same fix and the same test. This test seeds 11 extra products so there is more than one page, opens the screen with search "地板", and waits for 10 items. While the route is swapped to fail, it makes both pulls fail through SwappedRoute.failBothPulls. It then restores the route and calls autoLoadMore, and expects 12 items. That pins down that page 2 is fetched again rather than page 3, and that the layout is not stuck.